The bean every drama screen passes around, the single short play with its id, episode index and click and exposure flags, has a name that tells a reader nothing about what it holds. Anyone reading the recommend dialog, the library's continue-watching panel, search or the gallery has to open the class to learn what it is. I want it, and the variables and setters named after it, to carry a plain name that says it is a short play. Behaviour must not change, and a last-watched drama that is already saved must still load.

Today the recommend helper works entirely in terms of IxdaTra. jumpToDrama takes one, buildCard builds the card view from one, and loadRecommend reads the "last_play_drama" string from SharedPrefs and parses it with JsonUtil.fromJson into IxdaTra. It offers that saved drama only when its index is above 5, and otherwise requests a fresh list. CountdownTask holds a final IxdaTra, startCountdown takes one, and show() passes a DataCallback<List<IxdaTra>> whose onSuccess picks the first element, sets countdownSeconds to 10 and builds the card. None of this logic is wrong. The trouble is only that the type name is unclear, and it spreads into local names such as ixdaTra and into setters such as SmartDramaLog.setIxdaTra.

I want a straight rename to ShortPlay. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and every callback generic such as DataCallback<List<...>> and PlayItem<List<...>> would have to pick one, so the old name would never really go away. A rename keeps one type and one meaning. In this file that means the import, the parameter types of jumpToDrama, buildCard and startCountdown, the CountdownTask field and constructor, the loadRecommend callback type and the fromJson target class, and the anonymous callback in show(). The method bodies stay as they are.

The edge case I care most about is stored data. The last played drama persists as JSON under "last_play_drama", and both this helper and the library fragment read it back. Deserialising into a class by field names should probably not care what the class is called, so old saved strings should still parse as long as I leave the fields alone. I still need to check JsonUtil to be sure it writes no type tag. I also need to check whether the bean is Serializable or Parcelable and travels in intents through DramaDetailActivity.start or startWithIntent. A serialized form that records the class name would only matter if something outlives the process, but I want to confirm that. Shrinker keep rules that name the old class, if there are any, have to follow the rename too. If they don't, the JSON fields could be renamed in release builds and parsing would quietly return null.

Other code has to move in step. DramaLibraryFragment's lastPlay field and click handlers, and the comment that compares against MainActivity's field, which becomes shortPlay. SearchActivity's locals, plus SmartDramaLog, whose setter becomes setShortPlay. GalleryViewHolder's generics. Then EventTracker's report methods, the TtdjxDramaApi request callbacks, MultiItemEntity.getData, and anything else that names the type. Any leftover reference fails to compile, so the compiler will catch misses. What it will not catch are string mentions in comments, logs or keep files, so I will search for the old name as text.

I will keep the variable names in this file as play, because they already read well. The parts of other files that rename locals, fields and setters I will rename to match the new type, so that nothing still spells the old name.

For tests, the rename should change no behaviour, so what a test should pin down is that nothing shifts. A JSON string saved before the rename should still parse into the new class with the same id and index. The saved drama should be offered only when its index is above 5. The countdown should still start at 10 seconds. Beyond that, a clean build and a quick pass through the recommend dialog, the continue-watching panel and search should be enough.